On the home screen, the local database only gets opened and upgraded inside the step that reads the database cache. That step runs after the file cache is read. Anything earlier in startup that touches the shared database handle can therefore hit a handle that is not ready yet. The database should be opened, upgraded and configured as its own startup step, before any cache loading, so every later step can rely on it.

Right now `onCreate` calls `initUi()`, then `ReadFileLocalCache()`, then `ReadDbLocalCache()`. The static `st_mDb` is only assigned at the top of `ReadDbLocalCache`. That is where it is created via `DbUtils.create` on "qgtec.db" at version 3, with the upgrade listener that runs `Utility.UpdateTable` for `NeWaybilly_Info`, `Custom_Info` and `MyCustom_Info`, plus transaction and debug configuration. So the handle's lifetime is tied to a method whose real job is loading cached data. Anything in `ReadFileLocalCache` that uses `st_mDb` would see it unset or left over from an earlier instance. I should confirm which code in that path actually reaches for it; probably something does.

I'll move the create, upgrade listener and configuration into `onCreate`, placed right after `initUi()` and before both cache readers. `ReadDbLocalCache` then keeps only its data work, starting from the SD card state check. I considered calling `ReadDbLocalCache` earlier instead. That would also move its SD card check, toast and cache loading ahead of the file cache, which changes behaviour I don't want to touch. Separating setup from loading is the smaller change. It also means any other caller of `ReadDbLocalCache` no longer rebuilds the handle each time; those call sites still need a look.

The upgrade logic, version number and swallowed exceptions stay as they are. Code in `initUi()` still runs before the handle exists, so I need to check that it doesn't use `st_mDb`. A test should start the home screen on a fresh install and on an older-version database. It should assert that `st_mDb` is non-null and upgraded by the time `ReadFileLocalCache` runs, and that the cached records still load.